The field names on TransformNode mislead readers. The field called `sibling` actually points to a node's first child, `key` holds the node's material, and `level` holds a node-kind code rather than a depth. Anyone reading the tree walks, grouping code or the LDraw loader is likely to misread the structure. The names should say what each field holds, with the same behaviour everywhere.

Right now TransformNode exposes `next`, `parent`, `sibling`, `key` and `level`. The tree walk in PfScene already has to explain in a comment that `sibling` points to the first child while `next` is the following sibling. That comment is the clearest sign the name is wrong. `key` is assigned a MaterialKey, and only when its hash differs from the default. `level` is set to small codes such as 0 through 4 by the loader. PfScene also uses bits 0x700 of it as temporary marks during grouping. So it behaves as a type field, not a depth. I am renaming the three fields to `firstChild`, `material` and `type`, with no change in logic. I am not adding accessors or keeping old aliases, because a pure rename keeps every use easy to check.

This is a public field rename, so every reference has to move in the same step. That covers `duplicate` and the class Javadoc, PfScene's walk, insert, group and reverse code and their comments, LDrawLibraryLoader, and NativeSceneTest. Anything else that touches these fields probably needs a look too. Tests should still pin down that grouping sets `firstChild` correctly, and that `duplicate` copies `firstChild` and `type` but leaves `material` null for a default key.